The in-app web page dialog for certificate failures offers a "继续" button that loads the page anyway. Pages also load plain-http content inside https pages, and "mailto:" links are not passed to the mail app. Wanted: a page whose certificate fails is never loaded, whichever button the user presses. Mixed content should be refused, and email links should open outside the WebView.

Right now `onReceivedSslError` shows an AlertDialog with "ssl证书验证失败". Its positive "继续" button calls `handler.proceed()`, so one tap loads the failing page. I'm keeping the dialog so the user still learns why nothing appeared. The positive button becomes "确定" and calls `handler.cancel()`, and the comment changes to say the page won't load. Dropping the dialog and cancelling silently would leave a blank page with no explanation. The negative "取消" listener is outside the part I'm touching. I still need to check that it never proceeds, because the promise is "whichever button".

On API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. In `shouldOverrideUrlLoading` the check is `startsWith("mailto://")`, but real email links are written "mailto:address". Those fall through to `view.loadUrl`, so the prefix becomes "mailto:", the same way "tel:" is already checked.

The settings test should open the about page and assert the mixed-content mode. It should then call the WebViewClient's `onReceivedSslError` with a stub handler, click the positive button, idle, and assert `proceed()` was never called.